XyTransform's dispose() does not destroy anything. It hands a pooled instance back for reuse, and permanent instances only log. The name misleads callers about ownership and lifetime. The method should be called release(), which names what happens, and all callers should use the new name.

Today dispose() checks the permanent flag. A permanent instance, such as the shared IDENTITY or one built through the public constructor with permanent set to true, only logs and returns. Any other instance goes back to the pool with its fields intact until the pool's reset(). "Dispose" suggests the object is finished and its resources freed, which is wrong here. It probably also collides with the usual meaning of dispose elsewhere in the project. "Release" says that the caller gives up its claim and the pool may reissue the object.

I'm doing a plain rename rather than keeping dispose() as a forwarding alias. An alias would leave two names for one pool operation, and the confusion would continue. Every call site in other files has to switch to release(). The Javadoc on IDENTITY and on the permanent constructor refers to the method by name, so it needs the new name too. The behaviour itself stays the same. A test should check two things: releasing a pooled instance makes it available for reissue, and releasing IDENTITY or another permanent instance only logs and keeps it out of the pool.